The Facebook Audience Network ad wrappers turn SDK error codes into our own close codes using bare integers such as 3, 8 and 10. This happens in the native, native video, interstitial and rewarded paths. The numbers carry no meaning on their own, and they are easy to get out of step with the shared error codes the rest of the ad layer uses. Each one should say what it means, and the values the callers receive must stay exactly the same.

In the native ad loader, the `onError` handler falls back to 3001 when the error is null. It then maps 1001 to 3, 1002 to 8, 2001 to 0, 2002 to 9 and 3001 to 10, and any other code to 2. It destroys the ad before it tells the listener. The same table is copied by hand into the interstitial, native video and rewarded loaders, and the rewarded loader has it twice. The problem is that nothing ties 3 to "no fill" or 10 to "mediation", so a change to the shared codes would silently drift apart from these copies.

I plan to use the named values in `AdConstants` (`ERROR_CODE_NO_FILL`, `ERROR_CODE_AD_FREQUENTLY`, `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_AD_CACHE`, `ERROR_CODE_MEDIATION`, `ERROR_CODE_NETWORK_ERROR`) and import it in every loader. I could instead pull the table into one shared helper. That would be a bigger change, though, so I am only replacing the literals. The key check is that each constant equals the literal it replaces. A test should cover each SDK code, including a null error and an unlisted code, and confirm the same close code comes out as before.